Request-success handlers across the fragments compare the incoming request ID against bare integers such as 8451. It is unclear which request each number stands for, and values can drift from the requests that issue them. Handlers should name the request they handle.

In XGDetailStickyLatestDayFragment, onRequestSuccess hides the loading view for every success. It then parses an XGDetailReult only when requestID equals 8451. That number says nothing about which request it is, and the same habit shows up in the news, F10, my-stock and quotation fragments. The IDs are probably defined once where the requests are built. Duplicating them as magic numbers in the handlers means a renumbering would silently break the checks.

I'll compare against named constants from a shared RequestID class in the request package. For this fragment that is RequestID.XG_DETAIL_LATEST, next to XG_DETAIL_HISTORY_DATA for the history fragment. The constant must keep the value 8451, so dispatch stays the same. I still need to check that the request classes use the same constants. Comments that still quote raw numbers, like the "260" note in NewsListFragment, should be updated. A test should confirm that a latest-day response still reaches the XGDetailReult branch and that other IDs only hide loading.